The download code does not compile. Throughout the download package, code refers to nested types of SimpleDownloadInfo by dollar-sign names such as SimpleDownloadInfo$DownloadState, SimpleDownloadInfo$UIType and SimpleDownloadInfo$DownloadType. Similar names are used for DownloadInfo's response type, AppConst's nested types and DownloadTask's priority. No declarations exist under those names, so the install and download-completion paths in AppDownloadMiddleResolver cannot be built or tested. The state, UI-type and download-type enums need real declarations that every caller can reference the normal Java way. Behaviour should stay exactly as it is today.

AppDownloadMiddleResolver uses three of these types. It marks a task FAIL when the APK file at filePath is missing. It marks a task SUCC after it updates the file path from a local APK record. It passes the UI type NORMAL into installAsync and startAsync through install and startInstall. In handleDownloadComplete it checks downloadType against APK before it looks up the task and calls installDownloaded. Every one of these references uses a name like SimpleDownloadInfo$DownloadState. These names read as if they point at nested types, but no such top-level types exist, so the file cannot compile.

I plan to declare the types as members of SimpleDownloadInfo: the UIType, DownloadState and DownloadType enums, plus the empty DownloadSubType class. Then I switch every caller to dotted names like SimpleDownloadInfo.DownloadState.FAIL. Another option would be to create top-level classes whose names contain dollar signs, but that keeps an unclear naming form and does not match how the rest of the package should read. Nesting also keeps the enums with the fields that use them.

In this file the fix is purely in the names: same constants, same conditions, same early return after saving a failed task and sending message 1007. The public signatures of installAsync and startAsync change their parameter type name, so every caller has to move to SimpleDownloadInfo.UIType at the same time. The same work applies elsewhere. SimpleDownloadInfo itself, DownloadInfo (getPriority, getDownloadDir, getLocalPath, uiType), and DownloadProxy all need their imports and references updated. AppConst, DownloadInfo's response type, DownloadTask's priority, InstallUninstallHelper's task type and NetworkMonitor's listener are probably in the same state, and I still need to look at those.

Enum order matters. DownloadType's ordinal is stored in the downloads table's fileType column, so APK has to come before PLUGIN. I will keep the DownloadState and UIType orders as listed in case anything persists them too. Tests should check three things. First, a missing file leads to FAIL plus message 1007. Second, handleDownloadComplete ignores a null info and non-APK types. Third, getPriority still maps APK with a wise UI type to NORMAL, other APK UI types to HIGH, and PLUGIN to URGENT.